The analytics test, like the other reward tests, waits a fixed number of seconds after tapping the daily reward and the rewarded-video button before checking the star balance. That makes the checks depend on real time. They should instead depend on the animation having played out, so they run the same on fast and slow machines.

Right now AnalyticsTest taps the daily reward and then calls step("wait 3"). It taps the video in the rewards menu and then calls step("wait 2"). After that it reads AG.EM().MMC().primary. The stars land through an animation, so whether they have arrived probably depends on how many frames ran within those seconds. That count changes with machine load. The harness already has a "frames N" step, and other tests use it for short settles, so I advance the game by a fixed frame count: 240 after the daily reward and 250 after the video.

The same pattern runs through CofresTest, StarsFactoryTest, OnlineSavesTest, ChallengeTest, DailyRewardTest, InstallToEarnTest, VideoPrizeTest and RewardedVideoTest. Each one gets a frame count sized to its own animation, so I convert them all together. I leave the waits that don't gate a star count, such as "wait 1" after saveInApp. The tests should go on asserting the exact balances, like stars + 10, right after the frames step. They should also still assert the exact analytics event order.